The data-binding classes pass hard-coded integer property ids to notifyPropertyChanged, such as 40 for showRequiredTxt and 8 for error. Those numbers are brittle, and if ids are ever renumbered, observers stop getting the right change notifications. Each setter should name the property it refers to.

In RequiredFieldBinding, the setter for showRequiredTxt marks dirty bit 0x1 and then calls notifyPropertyChanged(40). A comment next to it explains that 40 is the same id FragmentDeliveryMethodBindingImpl raises from its own setShowRequiredTxt. The error setter marks 0x2 and calls notifyPropertyChanged(8). These literals only work while the BR constants keep those values. The comment exists only because the bare number says nothing on its own.

I will swap each literal for the matching BR field, BR.showRequiredTxt and BR.error, and drop the comment because the name now explains the call. The dirty-flag bits and requestRebind calls stay as they are. The same replacement is being made across the other binding classes, for example BR.isDone, BR.item and BR.count, so all of them refer to ids the same way. Before that I need to confirm that each old literal really equals the BR constant I use. For example, 40 should be showRequiredTxt everywhere. Otherwise one swap could quietly change behavior. A test should set showRequiredTxt and error and check that a registered callback receives exactly BR.showRequiredTxt and BR.error.